When the launch harness finishes a run, its "toast:" output is misleading. It prints the text of the most recent toast once for every toast shown, so earlier messages are lost and the last one repeats. It also prints them only after the run ends. I want every toast the app shows printed once, with its own text, at the moment it appears during the run.

After `run` returns and the labels are dumped, the harness loops over `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. It never uses the loop variable and prints `ShadowToast.getTextOfLatestToast()` each time. Three toasts give three copies of the last text. Printing them afterwards also hides when each toast fired relative to the other output of the 20 ms step loop. That timing matters now that the app reacts to new WAV headers on the TCP source by reworking the graph and the source label.

I could print each Toast's own text in the existing loop, but the timing would still be lost. Instead I keep a `toasts` field holding the count already reported. On each step of `run`, after idling the main looper, I compare `ShadowToast.shownToastCount()` to it, then update the count and print the latest text. This is a cheap poll using the `ShadowToast` class the file already uses. One edge case remains: if two toasts appear within one 20 ms step, only the later text prints. The counter still catches up, so nothing prints twice. I also need to check whether `RuntimeEnvironment` is still used elsewhere in the file once the old loop goes. A check should confirm that one toast gives one "toast:" line with its own text, printed before the final label dump.